The WiFi configuration fragments have accumulated small readability problems that make them harder to maintain. The connecting fragment imports Calendar only to create an instance that is never used. It also casts findViewById results to View, which adds nothing. A local JSONObject holding the decrypted device status has the generic name "obj". In the sibling fragments, a field holding the SSID is named as if it were a second password field, and a saved WiFi configuration is named as though it were an index. I want these cleaned up so the names say what the values are, with no change in behaviour.

In ConfigWIFIConnectingFragment, the status polling branch decrypts the response's "data" field into a JSONObject called obj and reads "modifytime" from it. When the code is "0000" and the timestamp is within 60 * 1000 ms of now, it posts message 2 to messageHandler. Inside that branch it also calls Calendar.getInstance() and never reads the result. That unused call is the only reason java.util.Calendar is imported. I'll delete both the call and the import. I'll also rename obj to deviceDetail, since it holds the decrypted device status. The casts of findViewById to View for WIFISuccessLayout, WIFIFailLayout, WIFIStatusLayout and CloudStatusLayout are redundant and can go. I'll keep the TextView, ImageView and SpinKitView casts, because they narrow to a real subtype and removing them belongs to a separate pass.

The same kind of misleading naming shows up next door. In ConfigWIFIPasswordFragment, mPWDTextView2 is bound to R.id.text_wifi_ssid, and its text is what fragmentWIFIConnecting receives as the SSID. The name suggests a second password box, so mSSIDTextView fits. In ConfigWIFIStartFragment, existingConfigIndex holds the WifiConfiguration returned by wifiIsExist and is checked against null, not used as an index, so existingConfig is more accurate. All of these except mPWDTextView2 are local variables or private-scope fields. I still need to search the project for any other reference to mPWDTextView2 before renaming it, since it has package visibility.

None of this should change runtime behaviour. The Calendar instance had no side effects anyone relied on, and removing upcasts doesn't change which objects are assigned. For verification, a build confirms that nothing references the old names. A manual run of the configuration flow should then confirm three things: the chosen SSID still reaches fragmentWIFIConnecting, a saved network is still reused in the start fragment, and a recent "0000" status still leads to the success message.